Screens in the settings module navigate by typing raw route strings such as "/settings/modify_password", "/settings/modifyPhone" and "/login/login" directly into each routeActivity call. These literals are scattered across many activities, so a typo or a renamed route fails silently at runtime. Navigation should instead go through the shared route-path definitions in the base module, so every screen points at one agreed path.

Today ModifyPwdActivity sends the user onward with hard-coded strings. After code verification with mType 1 it routes to "/settings/modify_password" with type, phone and code in the bundle. With mType 2 it routes to "/settings/activity_modify_pwd_pay" with step 2 and the code. Otherwise it routes to "/settings/modifyPhone", and then it finishes. The same pattern appears in ChangePasswordActivity, AccountSafeActivity, SettingActivity, SubmitAccountActivity and FeedBackActivity. The base module already offers a central place for these paths, RoutePathCommon. Pointing every call there removes the duplicated literals, and the compiler catches a misspelled name where a string would not.

I am not adding a per-module constants class. These paths are shared across modules, for example login, and a local copy would just recreate the drift. The main risk is that a constant's value might not match the literal it replaces. If ACTIVITY_MODIFY_PASSWORD, ACTIVITY_MODIFY_PWD_PAY or ACTIVITY_MODIFY_PHONE differ from the @Route annotations on their target activities, navigation breaks, so I still need to check those values. The constant names do not always echo the literal. "/settings/change_password" becomes ACTIVITY_MODIFY, and FeedBackActivity uses the oddly cased ACTIVITY_Feedback_Record, so those two need particular care. Bundle contents and the finish() calls stay as they are. A test should confirm that each branch still launches the same activity with the same extras.